The delegate that activities use to read their launch extras is named createEmptyStateHolder, and the name hides what it does: it reads an intent extra whose key is the property name. One file also imports it under a second alias. A clear, single name is wanted across every activity so the code is easier to read.

Today many activities declare launch parameters with createEmptyStateHolder, either bare or typed, such as mOpenType and mDefaultSelectCardId in SMCPayActivity. In GameTopicActivity it is also imported as createDefaultStateHolder for the overload that takes a default like null. Comments next to some of these properties already explain that each extra key must match the property name. So the helper's name talks about state holders while the comments talk about intent extras. I want to give it one name, intentExtra, and use it at every call site with both the plain and the default-value forms. That also removes the alias. I am not folding ActivityExtraWithDefault or wrapStateHolder into it, because those are separate helpers. They probably differ in behaviour, such as return type or defaults, and that needs its own check.

The rename has to land in the ext definition and in every importing activity, including files not in this group. Otherwise the build breaks. The change should not alter behaviour, since keys still come from property names. A test should confirm that an extra passed in start() still reaches the property, and that the defaulted overload still gives null when the extra is missing.